When the phone is rotated while an expert POI search is still running, the search result never appears. The form comes back after the rotation, but the results screen is not opened, and the user has to start the search again. What is wanted: a search that was started before the rotation finishes in the background and then opens its results from the re-created form, the same way it would have without the turn. This matters because rotating the device during a slow search is a normal thing to do, and losing the result feels broken.

The retained task fragment currently builds a fresh PoiSearchTask in every onAttach, bound to the newly attached activity. In onDetach it dismisses any showing progress dialog, clears the task's callbacks and then drops the controller reference altogether. During a rotation the old activity detaches while the task is still running in the background. The task loses its callbacks, and the fragment forgets it. The new activity gets a brand-new, unstarted controller. When the original task finishes, it has no one to report to, so the results screen never opens.

The fix is to keep a running task across the detach/attach cycle. In onAttach, if the existing controller's status is AsyncTask.Status.RUNNING, I cast the new activity to PoiSearchTask.SearchTaskCallbacks and set it as the callbacks instead of replacing the controller. Otherwise I create a new one as before. In onDetach I still dismiss the dialog and clear callbacks so the dead activity is never called, but I no longer null the controller. I prefer this over re-running the search in the new activity, because that would waste the work and hit the server twice. A finished or pending controller is still replaced, so a later search from the same form gets a fresh task. Whether the progress dialog should reappear on the new activity is something I still need to check in PoiSearchTask and the activity.

The existing expert-search test drives the form through SearchFlow.follow. To rotate it, I need an ActivityController, so I build the SearchActivity myself from the started intent. After the existing searches, I go back to the form and use ShadowPausedAsyncTask.overrideExecutor to capture the search runnable instead of running it. I start a search for "Museum", then reset the executor and recreate the activity. Only then do I run the captured runnable on a thread. The test must show that the re-created form opens results listing exactly "Museum".